The explore-users list crashes when a listed trackable user has no UUID. Both drawing that user's row and tapping that row's tracking checkbox throw a NullPointerException. Such entries should render like any other user who is not the current user, with the tracking checkbox visible, and tapping them should not crash the panel. Users shouldn't lose the whole screen because of one incomplete record.

Three places in ExploreUsersPanel check whether a row belongs to the current user. Each calls compareToIgnoreCase on trackableUser.getUserUuid() against User.getInstance().getUserUUID(). The first is the click handler that decides whether to start or stop tracking. The second sets the "me" flag while binding the row. The third hides checkedView and checkboxClickableArea for the user's own row. If getUserUuid() returns null, all three throw. Probably some backend entries arrive without a UUID. I'll guard each call with a null check on the trackable user's UUID. A null UUID then never counts as "me". The row shows its checkbox, and in the click handler the tracking branch is skipped because the condition goes false.

I could make the comparison null-tolerant with something like a helper or TextUtils.equals. But the existing form is simple and appears three times, so an inline guard keeps each site readable. I'm not guarding user.getUserUUID(). Passing null as the argument to compareToIgnoreCase would also throw, and whether that value can be null needs a separate look. A test should bind and click an item with a null UUID and expect no exception. It should also check that the checkbox stays visible and that the current user's own row still hides it.